The enderman branch of the damage handler has an unused local player variable. The random-location helper stores its Location in a temporary only to return it. IDE and compiler warnings flag both. They should go, with no change to behaviour, so that real warnings stand out.

In the damage handler, the enderman branch casts event.getEntity() to Player and stores it in a local that nothing reads. The only work done there is spawnRandomAggressiveMob(enderman.getLocation()). The instanceof Player check is already in the branch condition, so dropping the variable keeps the same gating. The random-location helper builds the Location from world, x, and the floored-column y and z. It assigns it to randomLocation and returns it on the next line, so I can return the new Location directly.

I'm not touching the blindness branch or the Math.floor column lookup. This is part of a wider warning cleanup across the listeners. In other handlers the cleanup means redundant casts, unused pattern bindings and unused imports. Behaviour stays identical. A test only needs to confirm that an enderman hitting a player still spawns a mob near the enderman, and that the returned location still uses the highest block Y of the floored column.